App start-up still initialises the dynamic preview manager but never prepares the conceal utilities, checks pending upload state, or checks the offline helper's thread. Upload, download and offline flows can then start unprepared. Start-up should set these up once, early.

Right now onCreate restores the auth token, sets up the toast handler, initialises TransferManager with the context, and then calls DynamicPreviewManager.INSTANCE.init(). I want that last call replaced by three steps. ConcealUtils.init(this) gets the application context. UploadHelper.instance.validate() then checks the upload state. OfflineHelper.INSTANCE.checkThread() runs last. All three come after the token and TransferManager, because upload and offline work probably depend on both. Conceal goes first because the helpers after it may probably read concealed data. Before I drop the preview init, I still need to check whether anything relies on it having run here.

A Robolectric transfer test against the stub server should pin down that uploads and downloads into a fresh folder work. In DownloadTask I also need to create the parent directories of the part path before opening the stream. Otherwise a download into a directory that does not exist yet fails.